The factory that hands out third-party OAuth API instances is imported from an inconsistent package, and callers each use a different lookup method name (findOauthApi, getOauthApi, getApi). We want every caller to depend on the factory in its intended package with a single consistent lookup. That way the third-party auth code builds cleanly and reads uniformly.

Right now ThirdAuthPresenter.getOauthApi imports BiometricManagerFactory from com.jalrovik.oauth and calls findOauthApi on its instance with startParam.getThirdOauthType(). Other callers of the same factory reach for getOauthApi or getApi. The factory is being consolidated under com.jalrovik.thirdoauth with one lookup method, getThirdOauthApi. Every call site therefore has to move to that package and that method name, or it probably stops compiling. I could keep aliases for the old names on the factory, but that would preserve the inconsistency these callers show. Renaming at each site is mechanical and makes the intent obvious.

In this file I only swap the import and the method name. The null check on oauthApi and the StatisticsTracker setup after it stay as they are. The ThirdOauthApi import here still comes from com.jalrovik.oauthapi. I should confirm that the type getThirdOauthApi returns is compatible with it, since callers elsewhere import ThirdOauthApi from different packages. Remaining callers in files I haven't touched need the same change. A test should pin down that getOauthApi still returns a non-null API for a supported type and null for an unsupported one.